The schedule screen comes up with an empty course list; courses appear only after some later trigger. The list should load as soon as the screen opens. Tapping a course's "more" button should still open the course dialog. Lesson taps must keep working when no text view is passed.

At the end of the setup block, the activity wires the view model's observers, including the one that logs "获取课程详情数据失败" and toasts "数据错误". Nothing here asks the view model for the course list, so the list waits on something else. I'll call vm.loadCourseList() right after the observers are attached. Calling it last means the first emission and any failure reach handlers that are already registered. The ScheduleCourseDialog already hangs off the adapter's per-item callback. In the adapter's API that callback is now named moreClick, so both places that build the list switch from onItemClick to moreClick. Each keeps opening ScheduleCourseDialog(this).show(course), and the position click still goes to showCourseDetail.

ChapterLessonAdapter.ILessonClick now passes itemView as a nullable TextBoxView. Our onLessonClicked override has to accept TextBoxView? and must never dereference the view without a null check. The body still needs a look to confirm it copes with a missing view. A test should check three things: opening the activity fires exactly one list load, the more button opens the dialog for the right course, and a lesson click with a null view does not crash.